The navigation session class is only a placeholder today. Its methods return null, most are typed as plain Object, and there is no way to get the one session for the running app. Views and the navigator cannot reach the navigator, its core, the message bus, executors, formatters, location and permission services, or configuration through it. I want a real per-process session, created from the Application the first time anyone asks, that hands out each shared service with its proper type. Without this, nothing that relies on the session can be wired up or used.

Right now `t` is a plain class with seven members: `I()`, `n()`, `K()`, `ag()`, `aN()`, `aL()` and `aK()`. Each returns null. Five are typed as Object, and `I()` and `aL()` return `t` itself. No caller gets anything useful back, and nothing creates a session or holds onto one. It amounts to a list of names with no graph of objects behind it.

The real need is an object graph shared by the navigator, its core and the views. One instance per process should exist, reachable from the Application. I am making `t` abstract, having it implement `ga.g`, and giving it a static synchronized `a(Application)`. On the first call it builds the concrete session `a` and stores it, and every later call returns that same instance. Each service then becomes an abstract accessor with its real type: the message bus `bx.b`, the navigator `qo.a`, the core `rd.a`, the executors `lv.aj`, the formatter `me.d`, and so on. I could keep concrete methods that return null and fill them in one at a time, but then callers would get silent nulls with no compiler help. With abstract accessors, the concrete session must supply every one of them, and each caller sees the type it actually uses.

Some existing signatures change meaning, which breaks callers. `aL()` now returns the startup and simulation holder `x.a` instead of `t`, so any code that chained through it needs a look. `ag()` and `aN()` keep their names but gain real types. `I()`, `n()`, `K()` and `aK()` go away, so their callers probably move to the new typed accessors and must be found and updated. Two accessors, `aM()` and `aN()`, both return `bu.c`: one is the route rendering policy and the other the navigator's configuration. I need to make sure callers pick the right one, because the compiler will not catch a mix-up. The concrete `a` in this package must implement every accessor, plus whatever `ga.g` requires. Several small holder classes elsewhere are also gaining the fields the session wiring reads.

Some edge cases follow from the singleton. The factory is synchronized, so two threads racing on the first call still get a single session. The Application passed on any call after the first is ignored, which is fine since there is only one per process. The static field is never cleared, so tests running in the same process will share one session, and I should keep that in mind when writing them. If building `a` throws, the field stays null, and the next call tries again.

A test should check that two calls to `a(Application)` return the identical instance, including when the calls come from concurrent threads. It should also check that the navigator and core accessors return non-null objects of the declared types. A compile-level check that old callers of `aL()` no longer expect a `t` would also be worthwhile.